The reset test in Chem_List_ActivityTest checks that row 7 is deselected by asserting the negation of isSelected() with assertTrue. When that check fails, the message gives no useful detail, and the intent reads backwards. The assertion should state plainly that the row is not selected.

In Chem_List_ActivityTest the reset test clicks bt_reset, then checks three things: row 7's visibility, that the setting text matches num_only, and that the AtomRoot at position 7 in the adapter is not selected. That last check is written as assertTrue applied to a negated isSelected(). It passes and fails in the same cases as a direct check, and gives the same failure report, but it reads awkwardly. The fix is to use assertFalse on isSelected() directly. The outcome of the test stays exactly the same.

The imports have to change too. assertTrue is probably used only in this one spot, so its static import goes away and a static import of assertFalse replaces it. The assertEquals import stays. I should still search the rest of the file for other uses of assertTrue before I drop the import. No other test behaviour changes.